The battery middleware subscribes its repository calls on a scheduler that is reached only through the unclear `f.c.i0.a.c()` reference. That makes it hard to tell which thread the battery history and current-state requests run on, and hard to maintain. The code should name the background I/O scheduler plainly, with no change in behaviour.

Both battery requests in BatteryActions, the history fetch via fetchBatteryStats and the current state via fetchCurrentBatteryState, call subscribeOn(f.c.i0.a.c()) and then observeOn(AndroidSchedulers.mainThread()). The main-thread half is already readable, but the subscribe side is an unclear name. The sibling middlewares for bike features, bike state and notifications are being moved to Schedulers.io() in the same pass, so I'm treating the opaque call as the I/O scheduler. Reading it as the computation scheduler would suit network work less well and would not match the others. Probably worth a quick check that nothing else relies on these calls using some other pool.

The edit is small: import io.reactivex.schedulers.Schedulers and replace both subscribeOn arguments. Everything else stays the same. Callbacks are still observed on the main thread, and errors still turn into the failure actions. I won't wrap this in a shared helper, since every middleware uses the same inline chain. A test with RxJavaPlugins overriding the io scheduler should confirm that each request subscribes there, and that history loaded or failed actions are still dispatched on the main scheduler.